The like tests for the recommended-posts list check the server's state by parsing its JSON reply with Gson, taking like_num and is_like for the post with the given rid. The other UI tests are being moved off Gson too, and this test should no longer depend on that library just to read two numbers back from the stub server. The checks must still confirm that liking or unliking a post reaches the server with the right count and flag. A failure should show plainly what the server reported.

Right now serverLike opens the stub server's xbtj/list endpoint in a try-with-resources Reader and hands it to Gson's JsonParser. It walks data.list, finds the object whose rid matches, and returns a long array of like_num and is_like, or null. The tests compare that array with assertArrayEquals. This is the only reason the file imports Gson's JsonElement, JsonObject and JsonParser, along with InputStreamReader, Reader and StandardCharsets.

I want the test to stop leaning on Gson, the way the neighbouring tests are dropping it. All these tests need is two numbers next to a known rid, so a full parse is more than the check requires. I'll read the whole response as a string with a Scanner on the URL stream, charset "UTF-8", using the \A delimiter. Then one regular expression finds "rid":"<rid>" and, non-greedily, the next "like_num":N,"is_like":D. The result becomes the string "like_num,is_like", or null when nothing matches. Comparing strings keeps the assertions simple: assertEquals("129,1", ...), "55,0" and "56,1". A mismatch prints both values in a readable form, so assertArrayEquals and its import can go.

The regex is stricter than the parser was, and I should be honest about that. It assumes compact JSON with no spaces after the colons or comma. It assumes is_like comes right after like_num, and that both come after rid within the same post. If the stub server reorders keys, the non-greedy .*? could run past the post and pick up the next one's numbers. Since . doesn't cross line breaks, it also assumes the reply sits on one line, which is probably how the stub writes it. is_like is matched as a single digit, which fits a 0/1 flag. The rid goes into the pattern unescaped; that's fine for numeric ids like "501" and "502". I'll check the stub server's serializer output before trusting these assumptions.

Nothing else in the file needs to change. storedLike still reads the local database through GuideDbHelper, and the like/unlike flows stay as they are. The imports change: the Gson, Reader and charset imports go, and Scanner, Matcher and Pattern come in. I should also confirm nothing else in the test sources needs Gson before anyone treats it as removable from the test classpath.

The tests should still pin down the same behaviour. Liking the post at 128 shows 129 on screen and "129,1" on the server. Unliking the liked post takes it to 55, gives "55,0" on the server and stores 0 locally. Liking it again restores 56, "56,1" and a stored 1. If a post isn't found, serverLike returns null and the assertion fails visibly instead of passing quietly.